The "live" indicators for followed users go by whether a user's own room is live, not by where he is. On the messages tab, the strip of followed users should list each one who is in any room right now, and name that room. A tap should enter it after him, and the app should say if he has since left. The full "my focus, living" list should follow the same rule. A user's personal homepage should show the 直播中 row while he is in a room, and tapping it should follow him there. Without this, users cannot find friends in other people's rooms.

The existing strip test puts 阿木 in 20002, his own room. That cannot tell "he owns a live room" apart from "he is in a room", and the backend probably builds the strip from room ownership or live status today. To pin down presence, I move 阿木 into 20001, 小鱼's room, and keep the rest of the flow. Entering after him should post "小鱼跟随阿木进入了本房间" with no leave toast. After 小鱼 backs out and 阿木 sends room1011 for 20001, following again should show "该用户已离开房间" and still land in the room with "欢迎小鱼进入本房间". That second half is the stale-strip edge case: the strip was built while he was there, and he left before the tap.

The homepage needs the same rule. The row behind rl_live should appear when the viewed user is in any room, not only when his own room is live. Tapping it should follow him rather than open his own room. The new test has 阿木 enter 20001 and opens "/me/homepage" through ARouter with userId 10002. It waits for rl_live to become visible, clicks it, and expects the same "跟随" message in the started room. That checks both that the row carries the room he is in and that entry goes through the follow path.

Other tests depend on the old rule and must change with it. The messages-tab test in the tabs suite and the "/live/living_user_my_focus" check in the screens suite assumed 阿木 shows up as live with no socket activity. Under the new rule he is listed only while he is a member of a room. So each of those tests first sends room1001 for 20002 over 阿木's own socket. Each then waits until server.roomMembers() shows 10002 in 20002 before opening the list. Otherwise the list could load before he joins and the test would be flaky. I reword the tabs suite's comment from "live" to "in a room now".

On the production side, the endpoints that feed the strip, the focus list and the homepage probably need to read current room membership and return the room id. The homepage then has to show rl_live from that and start the room through the follow entry. I still need to confirm where each of those lives.